The headless phone test harness can press keys, run commands and wait on game state, but it cannot check what the game canvas actually shows the player. We need tests for the level banner, the win screen and game over that assert the visible text, such as "Level 1" or the score breakdown. Tests also need a simple way to pause between simulated key presses, for example when holding a key to walk right.

Today the harness drives the midlet through press, release, command and waitFor, and waitFor polls with an inline Thread.sleep(10) in a try/catch. The only way to inspect the screen is through canvas fields. That says nothing about what paint really draws, and the banner and result texts live only in paint. To capture them, I'll subclass Graphics with a small recorder. It appends each drawString argument to a StringBuilder, one per line, and ignores drawImage, fillRect, setClip, setColor and setFont. Then screen() runs canvas.paint on that recorder. I post it with midlet.display.callSerially and call settle() rather than calling paint directly on the test thread. Paint reads game state that the emulator's event thread mutates, so painting there avoids racing the game loop. Settling first also ensures the callback has run before I read the text.

One thing still needs a look: whether paint calls any other Graphics method, like drawLine or getFont. If it does, the base class behaviour decides whether the recorder copes, and I may need more no-op overrides. Since each drawn string ends with a newline, tests can match on contains with multi-line fragments. The walking helper in the game tests needs a sleep between holds. So I'll pull waitFor's sleep into a protected static sleep(millis) that rethrows InterruptedException as RuntimeException, and waitFor will use it too. Tests should check the banner text, the win breakdown and game over.